The settings and category screens type their click and toggle callbacks with the unclear interfaces ss0 and qs0. Those types hide the callbacks' arities and make the code harder to read and to call. Callbacks should use Kotlin's standard function types, consistently everywhere they appear.

ToggleRowUpdate keeps the arguments of SettingsScreen.ToggleRow so that it can call ToggleRow again on restart. It stores onCheckedChange as an ss0. Across the codebase, ss0 takes the place of a one-argument callback, and qs0 takes the place of a no-argument callback. So onCheckedChange here maps onto Function1. I am changing the field type and the constructor parameter type, and adding the kotlin.jvm.functions.Function1 import. The label, checked, dimens and changedFlags fields stay as they are.

This cannot be done in this one file alone. The constructor has to match ToggleRow's signature and the casts at its call sites, such as the "Bloquear conteúdo adulto" and "Legendas" rows. Those move to Function1 at the same time. The qs0 users, like OptionItem and ToggleCategoryLambda, move to Function0. The other restart classes change the same way. The rest of the file still needs a look, to make sure nothing depends on ss0-specific members. The project should compile, and the toggles should still fire on click.